The selection-drag handling in AppUtils holds its pending drag offset in a mutable long holder whose type and field have unclear names (w_2, a). It should use the standard Kotlin long reference holder instead, so the code is readable and builds against the normal runtime types.

In the drag-selection gesture, after recording the click with selectionObserver.e, the code creates a mutable holder of type kotlin.jvm.internal.w_2. It seeds its field a with the constant 9205357640488583168L, which the comment calls the unspecified offset. Later, when the outcome is W.l_2.Drag, it passes that field to selectionObserver.d. The holder is probably written by the timeout or drag wait in between, so it has to stay a mutable reference object and cannot become a local val. The standard equivalent is kotlin.jvm.internal.Ref.LongRef, whose field is element. I will switch the constructor, the initial write and the read to that, and keep the sentinel value and the Drag branch exactly as they are.

Any other place that writes dragOffset.a, probably the lambda that observes the drag, must be renamed as well, and I still need to check for it. Separately, I also need to add the N0.k and U0.c imports. A test should confirm that a drag still hands the tracked offset to d, and that the unspecified sentinel is passed when no offset has been recorded.